Robolectric tests of the AI screens are unreliable. Recording threads that a screen starts keep reading the stubbed microphone after the test ends, and they pile up in memory. A background thread that crashes either goes unnoticed, because the tests only print it, or reaches the app's crash reporters, which end the test JVM. Tests should stop leftover recording, and any background crash should fail the test that caused it.

At the moment each test class sets its own default uncaught exception handler in @Before, and that handler only prints the throwable. Nothing fails, so a crash on a worker thread passes silently. The crash reporters the app installs (Bugly/Umeng) can also take over the handler and end the JVM. The microphone has a second problem. The harness's speak() feeds audio through ShadowAudioRecord, so recording threads a screen leaves running keep getting data and fill memory. I want a shared helper in AiHarness that silences the microphone: a ShadowAudioRecord.AudioRecordSource whose byte and short reads both sleep briefly and return AudioRecord.ERROR_INVALID_OPERATION. The sleep stops a thread that ignores the error from busy-spinning, and the error code probably makes the app's read loops exit. If the sleep is interrupted, I restore the interrupt flag.

For crashes, catchCrashes() resets a volatile field and installs a handler that prints every throwable and keeps the first. assertNoCrash() then throws an AssertionError that carries it as the cause. Recording only the first crash keeps the real cause instead of the errors that follow from it. AIChatTest, RecordTest, TranslationTest and the new draw and settings tests call these helpers in place of their inline handlers. Tests that speak call quiet() before stopping the server, and every test asserts no crash last. One thing still needs a look: whether the app installs its reporters after @Before and replaces our handler.